The redstone armor material is created without an equip sound, so putting on any piece of the set plays nothing, unlike vanilla armor. Equipping it should play a proper armor sound, and the client load test should verify that the material carries one.

Right now mcreator_redstonearmor builds its one shared ArmorMaterial through EnumHelper.addArmorMaterial and passes null where the sound event goes. All four pieces share that material, so the whole set is silent when equipped, and getSoundEvent() probably hands back null to anything that reads it. The fix is to pass a real vanilla sound from SoundEvents, field_187719_p, in that slot. I keep every other argument as it is: the "redstone" texture name, durability factor 25, protections 2, 5, 6, 2, enchantability 9 and toughness 2.5. Registering a custom sound event would be more work than this needs.

In ClientLoadTest the per-piece loop already checks that each piece has the REDSTONEARMOR material and that it is the same instance as the first piece's. I add an assertNotNull on getArmorMaterial().getSoundEvent() inside that loop, which catches a null sound coming back later. Because the material is shared, one check would cover all four pieces, but checking each piece costs nothing.